The lock-on measurement in the tracking package copies the whole prism measurement's ending logic. This covers the cancelled and failed toasts, the cancel callback, the completed toast, and the hand-off of the reading to the measure screen's params. It also copies how the stored measurement mode is read, with SingleFine as the fallback. Any change to how a prism measurement reports its result then has to be made twice, and the two can drift apart. Lock-on should report exactly as a prism measurement does and pick its mode the same way. Its own behaviour should not change.

LockOnMeasure.start(activity, callback) builds its Params by hand. It reads "int.measmode" from StationSettings, defaulting to MeasureMode.SingleFine. In the listener, when the request is paused or stopped, it removes the request and enqueues a stop request. It then toasts cancelled or failed and calls onCancelResult. On "*end*" it toasts completed, stores a TPSDoMeasureActivity.MeasureParams holding settings.copyWithTimestamp() under "TPSDoMeasureActivityParams" in GlobalObjRefsMgr, and calls onOkResult. PrismMeasure has the same fields and the same code.

I want lock-on to reuse PrismMeasure instead of keeping a second copy. The queue cleanup belongs to each caller's own request, so it stays in LockOnMeasure. Everything after it moves into a public PrismMeasure.report(params, settings, paused, stopped, name), and both listeners call it after their cleanup block. Reading the stored mode becomes a generic withStoredMode that fills in and returns whatever Params subtype it is given. That lets LockOnMeasure keep its own Params type for callers while sharing the code.

For that to work, PrismMeasure.Params must no longer be final, and LockOnMeasure.Params becomes an empty subclass. I'd rather not just alias the type, because existing callers write new LockOnMeasure.Params(). Once the shared code moves out, LockOnMeasure no longer needs the imports of Intent, R, TPSDoMeasureActivity, MeasureMode and GlobalObjRefsMgr.

The order must not change: the cleanup still runs before report. A name that is neither paused, stopped nor "*end*" must still do nothing. A null callback still only toasts.

A test should start a lock-on with a stored mode and with no stored mode, and check that the mode is SingleFine in the second case. It should then check that a pause gives the cancelled toast and onCancelResult, and that "*end*" puts the timestamped reading in GlobalObjRefsMgr before onOkResult.